Base64ResourceIdGenerator hands out duplicate or inconsistent resource IDs when several threads use the shared instance at once. The singleton and its ID generation need to hold up under concurrent use, so that parallel callers always get distinct IDs.

Right now getInstance does an unsynchronized null check on the static instance before creating one. Two threads arriving together can both see null and build separate generators. generateResourceId also runs without a lock. Whatever per-instance state it reads and updates to build each 32-character ID (probably a counter or sequence, which I still need to confirm) can interleave, and two callers may end up with the same ID. Marking both methods synchronized is the simplest fix that covers both races. Double-checked locking or an eager holder would fix the singleton but not generation, and switching the internal state to atomics would mean reworking how the ID is assembled. The cost of serializing generation is acceptable here. The RQST rejection stays as it is.

The test should hammer getInstance().generateResourceId(IdType.CRL) from a parallel stream of 20000 iterations and collect the results into a concurrent set. It then asserts that the set size equals 20000, so any duplicate or lost ID fails the test.